Opening the detail page of a gold mall item of type "2" crashes when the item data has no start_time or end_time value. The app builds the millisecond timestamp by appending "000" to the raw field, so a null turns into "null000" and fails to parse. A missing time should behave like an empty one and simply hide the time row, without crashing.

Right now, when type equals "2", the code takes jsonDetailsBean.getStart_time() and getEnd_time(), appends "000", and passes the result to Long.parseLong. An empty string becomes "000", which parses to 0, and the following starttime == 0 check hides detail_times_line and the times view. A null is different: string concatenation turns it into "null000", and that throws NumberFormatException. The existing comment already says so, but nothing handles it, so a response without a start or end time crashes the screen. The cleanest fix is to give null the same meaning empty already has. I will pass each field through ConvertUtils.outFirstNotEmpty(value, "") before appending "000". That way null falls back to "" and reaches the parse as "000", which gives 0, and the existing zero-start branch hides the row as intended. I chose this over wrapping the parse in a try/catch because a catch would also hide non-numeric garbage, and it would need its own fallback value. It is worth confirming that outFirstNotEmpty returns its second argument for null input.

Edge cases: a null end_time with a real start_time now gives endtime 0 instead of a crash. How the later countdown logic treats that still needs a look. Non-numeric values still throw, as they do today. I will update the comment to describe the new behaviour. A test should check that null, empty and "0" start_time values all hide the time row without throwing, and that "1700000000" parses to 1700000000000.